On the pager of downloaded issues, long-pressing a cover asks whether to delete it. Tapping the page's own Delete button does nothing comparable. It should put up the same confirmation popup, so that users who tap rather than long-press can remove a download too.

In instantiateItem, the cover image gets an anonymous OnLongClickListener that builds the delete-confirmation popup. The adapter is itself the OnClickListener for the page buttons, but onClick's switch has no case for R.id.delete, so a tap on Delete falls through and nothing happens. I don't want to copy the popup code into onClick. Instead I'll keep a reference to that listener in a field, deleteQuestion, assigned where it is attached, and have a new R.id.delete case call deleteQuestion.onLongClick(v).

The catch is that the field holds the listener from the most recently instantiated page. It also reads whatever adapter state is current when it runs, such as pd. I need to check that the listener reads nothing tied to the page the tapped button belongs to, and also confirm the delete button really has the adapter as its click listener. The test should long-press the cover and answer no, then tap Delete and answer yes. It should assert the popup is showing, dismissed after the answer, and that the file survives only the no.